Callers across the UI keep converting ids and indexes with `.toInt()` before passing them to navigation helpers and form handlers. Examples are opening a group label, opening a video, switching a tab and deleting a media item. These callbacks should hand over values that the receivers accept directly, so the conversions go away and the types line up end to end.

Right now the label callbacks in `PackGroupIndex` hand out an `id` that is not an Int, and every call site does `id.toInt()` before `ToolNav.toGroupLabelInfo`. The same happens with `ToolNav.toVideoInfo` from `PackVideoList`, with `vm.onTage` from the video info tab, and with `state.form.onMediaDel` from the media editors. The root cause is probably a mismatch: the list and tab components declare a wider numeric type, like Long, while the receivers take Int. Any narrowing cast can silently truncate, and repeating it at every caller invites drift.

I'd rather fix this at the source than add more casts or overloads. I'll make the callback parameter types in the list, tab and media components match what the receivers expect, then drop the `.toInt()` calls everywhere. Those component signatures live in other files and need a look, and I still have to check that `toGroupLabelInfo` and `toVideoInfo` take the type the callbacks will now provide. A compile pass does not catch a missed caller, because `.toInt()` on an Int still compiles. A test should confirm that tapping a label or video navigates with the same id value, and that deleting media removes the right index.